Many screens, including the channel picker in SpotMiningSelectActivity, wrap every view-query call in an explicit cast to AQuery, such as ((AQuery) aq.id(...)).text(...). These casts add nothing, since the calls already yield a query object. They clutter every binding line, hide the actual view logic, and keep an import alive in each file only to support them. Please clean this up across the affected activities and fragments so the code reads as plain chained calls. Behaviour, labels, colours, enabled states and click handling must stay exactly the same.

In SpotMiningSelectActivity, the adapter's convert method does all its per-row binding through the inherited aq helper. It sets the radio button's label from the channel name: 现金采买, 寄售, 直发, 大菠萝, 工厂通, or a single space by default. It greys out and disables rows whose enable value is 0. It styles enabled rows blue or white depending on isCheck, sets the checked state, and attaches a click listener. That listener keeps exactly one row selected and writes the matching "您当前已选择:" text into tv_current_option. Every one of those calls is written as ((AQuery) aq.id(...)).something(...), and the com.androidquery.AQuery import exists only to make those casts compile.

The casts are pure noise. The methods being called, text, enabled, background, textColor, checked, getCheckBox, getTextView and isChecked, are all query-object methods. aq.id(...) probably already returns that type, so the cast changes nothing at runtime. Before I drop it I still want to confirm, in the base activity and fragment classes, that aq is declared as the query type and that id(...) returns it rather than some looser supertype. If it did not, removing the cast would break compilation rather than change behaviour, so a successful build is the real check.

I am simply deleting the cast and keeping the same call on the same view id. I could instead pull holder.getView(R.id.radioButton) into a local variable and call aq.id once. That would cut the repetition in convert a lot. But it is a larger edit that touches the structure of the binding and the listener's closure, and the listener deliberately re-queries the button inside onClick to read isChecked. I would rather keep this a mechanical, reviewable cleanup with identical call sequences, and leave restructuring for a separate pass.

The same cleanup applies to the other screens that use the pattern. CurrentSettlementFragment, SupplyDetailAActivity and CargoSearchActivity use it for click handlers, header text, images, and reading the search field's text. There are probably more files with it too. One case needs care: in CurrentSettlementFragment the cast wraps the result of aq.id(...).text(...) before calling gone(). Dropping it depends on text(...) returning the chainable query type as well, which the build will confirm. In each file I remove the AQuery import only once no reference to the type remains. If a file declares a field or parameter of that type, the import has to stay.

A few edge cases are worth watching. The default branch still sets a single space, not an empty string. The condition around isChecked keeps its extra parentheses, and I will not alter it beyond removing the cast. The comparisons against getEnable() stay 0 and 1. The single-selection and re-check behaviour in onClick must be untouched, including setting lastIndex before the check.

There is no new logic to test. What matters is that the project compiles with the import gone and that the screens behave as before. For the selection screen, a quick check should confirm three things. Disabled rows show the grey background and #C9C9C9 text and cannot be tapped. Tapping an enabled row selects it alone and updates tv_current_option with the right label. Tapping the selected row again leaves it selected. On the settlement list, the activity-total and deduction fields stay hidden.